The Door model's generic status slots carry names from old door-lock fields such as closeDelay, openDelay and groupId. Curtains use closeDelay for their position, and smoke detectors use it for battery. Callers should read these values under neutral status names so the code says what the values are.

The curtain tests wait on details.door.getCloseDelay() to see the curtain's position. They check that it reaches 0 after the close button and 100 when the wall opens it. Elsewhere the same field holds a smoke detector's battery level, and DeviceListActivity copies it into humidity. So "close delay" is a misleading name. The Door accessors are being renamed to positional status names: getCloseDelay becomes getStatus2, getOpenDelay becomes getStatus1, the rest become status3 through status8, and getGroupId becomes getChannel. Every caller has to follow, this test included. A deprecated alias would keep the old names alive, so the rename is direct instead.

In these tests only the accessor changes. The conditions stay the same: curtain.status[1] == 0 together with a status2 of 0 for closing, and a status2 of 100 for the state that arrives. So the tests still pin the same behaviour, and passing them confirms that nothing changed in meaning for the curtain. Remaining uses of the old names in other files, including comments, still need a look.